The exercise screens carry small bits of clutter that make them harder to read and maintain. There is a bare `new Handler()` whose result is discarded, so it does nothing useful. The `Handler` import exists only for that. Intent variables carry the cryptic name `pp`, and throwaway temporaries hold dialog text. This screen and its sibling exercise activities should be tidied so the code reads clearly, with behaviour left unchanged.

In One_Activity, `onCreate` calls `new Handler()` and throws the object away. Nothing posts to it and nothing keeps a reference, so it has no effect beyond being allocated. Constructing a Handler with no arguments is also deprecated, and removing the call lets me drop the `android.os.Handler` import. The instructions dialog builds its text in a local `pro_01` that is used only once, in `aDb.setMessage`. I'll pass the string literal to `setMessage` directly, keep the existing comment about the numbering and line breaks, and leave the text itself untouched. In `go_back_01` and `onBackPressed`, the intent is named `pp`. I'll rename it to `intent`, and each method still starts HeightGIF and then calls `finish()`.

This is a pure cleanup, so there is no new logic to test. I am applying the same edits across the sibling activities: PullUp, LongJump, MountainClimbers, Planks and Legrasin. In Legrasin I'm also replacing the raw `1` in the toast with `Toast.LENGTH_LONG`, which lets the `@SuppressLint` annotation and its import go. I'm not touching the `getOnBackPressedDispatcher().onBackPressed()` calls in the other activities. The checks are that the project still compiles without the Handler import and that the dialog shows the same text. Back and the go-back button should still land on HeightGIF.